The slime chamber generator doesn't fit the populator contract that the biome map now uses to weight and pick its entries, so it can't be listed there. It is also wrong inside the chunk. Chest loot is drawn from item ids starting at zero, but low ids belong to blocks, so chests can fill with block entries. Spawner chambers attach a slime creature where the spawner block needs its spawner tile data. Chambers should hold real item loot and working slime spawners, and the generator should be selectable by weight.

Today SlimeChunkGenerator implements ChunkGenerator and reports its likelihood through getSpawnChance, returning 0.8. BiomeMap now keeps a WorldPopulator array, sums getWeight across it and does a weighted pick, and it constructs SlimeChunkGenerator alongside PlainsBiome and WallDecorFeature. So the class has to implement WorldPopulator and expose the same 0.8 through getWeight. A separate adapter would only add an extra layer over something this small.

The chamber body has three faults. The chest is a ChestInventory sized with getSize. I am switching it to ChestTileEntity and getContainerSize, so that the object given to setBlockEntity is the tile entity that the chest block expects. The spawner branch builds a Slime and sets entityId to "Slime". That is a creature, not spawner data, so it becomes a SpawnerTileEntity that keeps the same entityId. The loot draw calls nRand.nextInt(0x7fff) and looks the result up in Item.itemsById. Ids below the item range are blocks, so many draws land on block entries. Adding Item.ITEM_ID_OFFSET moves every draw into item space. The existing null check still skips unregistered ids, and a slot still stays empty after 300 misses.

I need to confirm that ITEM_ID_OFFSET exists on Item. I also need to confirm that itemsById has room for the offset plus up to 0x7ffe; otherwise high draws would index past the end. The 0.25 split between chest and spawner and the seed of bx + bz stay the same. A test should generate a chest chamber for a fixed seed and assert that every filled slot holds an id at or above the offset. It should also generate a spawner chamber and assert that the block entity is a SpawnerTileEntity with entityId "Slime".